The app-level tests each start the app their own way. The social tests launch the main screen with an empty intent. The call tests launch it as the launcher does. The account tests use yet another helper. The "guide already seen" setting is applied in per-suite setup, separately from the launch. Some suites keep thin wrappers around shared helpers, and the "more" tab tap builds raw touch events by hand. There should be one shared way to start the app past its guide, optionally with a given intent such as a tel: link. All suites should use it, so tests behave the same and stay short.

Today SocialTest marks the guide as seen in its setup via skipGuide() and offers startMain(), which launches MainActivity with a bare new Intent(). CallTest does the same skipGuide() in its own setup and has a protected startApp() that launches with ACTION_MAIN and returns the activity. NumberTest calls a main() helper that probably lives in AccountTest. So "start the app" means three slightly different things, and SocialTest's launch doesn't even carry the action a launcher would send. SocialTest also keeps a static contact() that only forwards to Contacts.contact, which adds nothing.

The real dependency is that MainActivity only opens on its tabs when the stored app version matches BuildConfig.getAppVer(). That marker is set in setup, far from the launch that needs it. I want the two tied together in AppTest. A startApp() writes AppSetting.putAppVer and launches with ACTION_MAIN. A startApp(Intent) overload does the same with a caller's intent, so OutgoingCallTest's tel: launch goes through the same path instead of calling launch(MainActivity.class, …) directly. Both return the ActivityController, not the activity. Most callers then write startApp().get(), but a test that only cares about what the launch starts can ignore the result. Moving the helper up into AppTest beats keeping startMain() and CallTest's version side by side, and it means skipGuide() can go from both setups.

In this test file, tapMore currently takes a MainActivity and dispatches an ACTION_DOWN/ACTION_UP pair built with SystemClock and MotionEvent. Every caller passed startMain() anyway, so tapMore should start the app itself and take only the card id. For the tap I'd rather use the shared touch helper that CallSettingsTest already relies on than keep a private copy of the event plumbing. Here it is called with the activity and the view id. I still need to check that a touch(Activity, int) form exists alongside the touch(View) one, or add it. Once this is done the Activity, SystemClock, MotionEvent and View imports become unused. The contact calls switch to Contacts.contact, which needs the host.Contacts import.

Edge cases: with skipGuide() gone from setup, the guide marker is only set by tests that start the app through the new helper. The tests here that launch RecommedTipActivity, ShareListActivity or SmsSendActivity get there through tapMore or rowPopup, which start the app first. Any test elsewhere that launches MainActivity through plain launch() would now meet the guide, so every remaining call site needs a look. Switching SocialTest from a bare intent to ACTION_MAIN could change MainActivity's handling if it branches on the action; probably it doesn't for MAIN, but I'll confirm against the existing social tests.

Other files follow. SocialTest.rowPopup, FriendContactTest, NumberTest.showMoreTab and CallSettingsTest.fromMore move to startApp().get(). OutgoingCallTest's call sites gain .get(), and its tel: test uses startApp(intent). The failed-network test in OutgoingCallTest now stops the server with server.stop() instead of pointing the base URL at an unreachable address, which drops its BuildConfig/Settings imports. NumberTest's old main() helper should go too if nothing else uses it.

No production code changes, so the existing tests are the check. recommendTipShowsTheServersTextAndLeadsToRecommend and shareShowsTheServersAnswer must still reach their screens through the simplified tapMore. The contact-tab tests must still see the permission dialog after the tab switch. The tel: launch must still end in SipCallScreenActivity with the caller prompt. If any of them lands on the guide instead, the marker isn't being set before launch.